The booster banner's mapping from domain data to banner types no longer matches the domain model. BoosterBannerDomain now carries its kind as a shared BoosterType enum in boosterTypeDomain, and it exposes the sender as nickname instead of nickName. fromDomain still switches on the old nested Type and reads the old property, so the banner module doesn't compile against the current domain layer. The mapping should follow the new domain shape and keep the same behaviour: each of the six booster kinds becomes its banner with seq, message, nickname, price and the caller's isMine.

Today fromDomain in BoosterBannerType's companion switches on boosterBannerDomain.type, using the nested BoosterBannerDomain.Type values Coffee, Clap, Vitamin, EnergyDrink, Cocktail and MoneyGun. Each branch builds the matching subtype from seq, message, nickName and price, and passes isMine through from the caller. The domain class now describes its kind with the top-level booster.domain.BoosterType enum in a field called boosterTypeDomain, and it renamed the sender field to nickname. Both references in this file are now broken.

The narrowest fix is to import BoosterType and switch on boosterTypeDomain. The cases become COFFEE, CLAP, VITAMIN, ENERGY_DRINK, COCKTAIL and MONEY_GUN, and each branch reads nickname while the banner's own constructor parameter stays nickName. I could instead add a local adapter or keep a shim type on the domain side, but that keeps two parallel enums alive for no benefit. The banner model should just consume the shared enum. The doc comment already says any type without a branch falls through to Empty. I'm leaving that fallthrough alone. If BoosterType has more constants than these six, they should still land on Empty rather than break the build, and it's worth checking what else the enum declares.

Other pieces around the banner are being aligned at the same time. BannerBackgroundAnimator now reads isMine as a property and pushes through the relay's accept. The APNG listener moves to Glide's real RequestListener signature and targets apngImageView. BoosterBannerView exposes binding, queue, muted and isLastBoosterShowing internally so those helpers can reach them. None of that touches this mapping, but the mapping has to compile for the rest to build. I should also look for other callers that still read BoosterBannerDomain.Type or nickName.

A test should build a BoosterBannerDomain for each of the six BoosterType values and assert the right subtype comes back. It should check that seq, message, nickname and price are copied, and that isMine matches the argument for both true and false. If BoosterType declares any constant beyond these six, one more case should confirm it maps to Empty.